In the task-step adapter, a few local variables have terse, unclear names. One is the JSON array holding a step's image URLs and is called `ja`. The other is the "保存中" waiting dialog in the two image-saving methods, called `wd`. Anyone reading or maintaining the binding and save code has to work out what these are. Please rename them so the names say what they are, without changing any behaviour.

Right now the image-step bind builds `JSONArray(imgStr)` into `ja` and loops over its length, adding each string to `imgList`. Both `saveImg` and `saveImgToWechat` show a `WaitingDialog` held in `wd`. They then fetch and save the bitmap on a background thread and dismiss `wd` on the UI thread. `saveImgToWechat` also calls `toWechat(context)` after the dismiss. I'm renaming `ja` to `imgArray` and `wd` to `waitingDialog`. These are purely local names, so nothing outside these blocks refers to them. The rename stays within the bind block and the two save methods.

I'm deliberately not touching behaviour, even where the code invites it. The comment notes that a non-array `content` throws JSONException inside the bind, and that stays as it is. The two save methods are near-duplicates, but merging them would go beyond a rename. I'll keep the odd spacing in `waitingDialog=` so the lines stay otherwise identical. The existing comments about the timestamp prefix and the WeChat ordering stay accurate. There's no real edge case here. The lambdas capture the renamed locals the same way, so `waitingDialog.dismiss()` inside `runOnUiThread` still refers to the same dialog. The only check worth making is that the file compiles and the image list and dialog flows behave as before. A test, if any, would just confirm that the image URLs still populate `ZB_IMGAdapter` in order.